The two home page fragments are wired to each other's contracts. The map-style home fragment, which works with HomeIndexMapBean rows, implements the view from the contract that is meant for the newer banner-style home, and the newer fragment implements the map-style one. The callback names also disagree with the presenter requests: loadRecommendPage and loadMarketingGoodsPage deliver to showPageData, appendItems or refreshMainList. Each fragment should implement the contract for its own page, and the callbacks should be named after the request they answer. Then a presenter change for one page no longer breaks the other.

Right now HomeMainFragment extends BaseFragment<HomeMapPresenterImpl> but implements HomeContract.HomeView. Its callbacks all take HomeIndexMapBean: showHomeIndex with a list and two counts, appendItems for the rush-buy goods block, and showPageData for the recommendation page. Meanwhile HomeMainNewFragment, which is built on HomePresenterImpl and HomeIndexNewBean, points at HomeContract2. Each name suggests the other page. On the presenter side, the methods are loadHomeIndex, loadRecommendPage and loadMarketingGoodsPage, and the view callbacks do not echo them.

I am going to swap the contracts instead of renaming the fragments or folding both into one generic contract. The two views take different bean types, and the newer home's index callback has a different shape: a banner, the rush-buy rows and the topic rows. A single shared interface would need generics or casts. So HomeContract2 becomes the map contract that HomeMainFragment implements through HomeMapView. In that contract, showHomeIndex becomes showHomeMap, appendItems becomes showMarketingGoodsPage, and showPageData becomes showRecommendPage. The signatures stay as they are. The fragment's own parameter names, headerCount and insertCount, can stay, even though the interface calls them topicCount and rushBuyCount. The comment above presenter.loadRecommendPage names the page callback, so it has to change to showRecommendPage. The method bodies do not change.

The other fragment needs the mirror edit, to HomeContract.HomeView with showMarketingGoodsPage and showRecommendPage. Its scrollOffset comment names refreshMainList, so that comment changes as well. There is also a HomeContract in com.lanrifen.mvp.contract for the main screen. The imports must point at the com.lanrifen.mvp.contract.home package so nothing picks up that class by accident. HomeMapPresenterImpl and HomePresenterImpl probably call these view methods and implement the matching presenter interfaces. They need a look and updating in the same step, or the build breaks.

The compiler will catch most mismatches through @Override. A test should still check that a HomeMapPresenterImpl result reaches showHomeMap, that loadRecommendPage ends in showRecommendPage, and that loadMarketingGoodsPage ends in showMarketingGoodsPage. It should do the same for the newer page, with HomeIndexNewBean data going through HomeContract.HomeView.